The channel event collectors obtain their event iterator through an oddly named helper, D_2.JM(), imported from a Chucker internal support package. That makes the code hard to read and ties it to another library's internals. They should instead get the iterator from the channel library they already use.

Today ChannelEventCollector.collect calls D_2.JM() to get an iterator, loops while it has a next element, casts each element to ChannelEvent<*> and reads its event. D_2.JM is imported from com.chuckerteam.chucker.internal.support. That is an internal package of an unrelated HTTP inspector library, and the name is unclear. The collectors only need the channel's event stream, so the com.drake.channel package is the natural owner. I'll point the call at eventIterator() from com.drake.channel. It keeps the same iterator shape, so the loop, the cast and the tag filtering stay unchanged.

The same D_2.JM pattern is repeated in many collectors across dynamic, main, room, live, anchor, cp and common. Each one needs the same import swap and call swap, or the build will keep depending on the Chucker path. I probably should check that eventIterator() returns elements of the same type D_2.JM did, so that existing casts and .event accesses still compile.

A test should pin down two things: that a sent event with a matching tag reaches the block, and that a non-matching tag is skipped.